Two names in the table-layer code say something other than what the code does. The class that builds map features from spatial cell values is called LocationFormatter, but it does not format locations. It reads GML geometry markup (points, lines, polygons, with coordinates and srsName) and produces Feature objects. The TimelineModel field `filter`, with its setter setFilter, holds the layer's free-text comment, the one saved as <Comment> in the layers XML. It is not a filter. Both should be renamed to say what they do, with no change in behaviour.

The class in pl.renrarex.procesy5.map currently named LocationFormatter matches geometry elements such as Point, LineString, Curve, Polygon and Surface. It reads coordinates from gml:coordinates, gml:posList or gml:pos, and its create method returns a Feature. TimelineModel calls create in several places: when it builds row features, when it updates a cell, and when it refreshes after the title pattern or the name changes. PagedResults calls it the same way. The name suggests output formatting, which hides that this is the GML parser. Separately, TimelineModel.filter is set only through setFilter, which stores null for empty text. LayerReader passes it the <Comment> text, MainActivity passes the comment from the edit dialog, and LayerWriter writes it back as <Comment>. Someone reading "filter" next to FilterGroup and the query code could easily assume it narrows rows, and it does not.

I'll rename the class to GmlFeatureReader and the field and setter to comment and setComment. I'm choosing a plain rename over adding forwarding aliases. The field is public and accessed directly, but every user is inside the project, so keeping the old names would only keep the confusion alive. The setter body and the create argument lists stay as they are. One thing needs care: TimelineModel already has a local variable or parameter named comment in some paths. LayerWriter reads tm.comment into a local also named comment, which is fine, but I should check nothing inside TimelineModel shadows the new field by accident.

Other places to update: the imports in TimelineModel and PagedResults, the javadoc in Feature that names the factory, MainActivity, LayerReader, LayerWriter, and the tests. WfsParsersTest calls create directly. LayersXmlTest round-trips a comment containing a double space through setComment and must read it back unchanged from back.comment. That round-trip is the check that the rename kept both serialization paths connected. I'll also search for any remaining references, including strings or reflection, that might still use the old names.